The NorteTix gateway no longer compiles. Several request and action types it builds now name their constructor parameters differently: the save-progress request, the current-program-day-item change, back-to-today, and the progress-loaded action. The gateway still passes the old argument names. It needs to build these objects with their current parameter names so the module builds again and progress saving and stage updates behave as before.

The gateway builds several objects with named arguments. It builds SaveVelreRixProgressRequest with `entries` in two places: after a finished workout from a NorteTix source, and when pushing completed entries. It also builds CurrentProgramDayItemChanged with `newDelta`, BackToToday with `effectiveTime`, and ProgressAction.Loaded with `programProgress`. Those declarations now probably name the parameters `progress`, `currentProgramDayItem`, `timeStamp` and `progress`, so every call site here fails to compile.

I could add compatibility aliases or secondary constructors in the declarations. That would leave two names for one value, and the new names already match the data better. For example, `currentProgramDayItem` matches the `stageState.currentProgramDayItem` it is compared against. So I'll change the arguments at the call sites and keep the values exactly as they are. The empty-set case still sends a request with an empty `progress` list, as the comment there says. Nothing in the logic changes, and I'll still check for other callers of these constructors elsewhere in the project. Compiling is the main check. A test should confirm that pushProgress gets the finished workout and the active session, that CurrentProgramDayItemChanged carries the computed delta, that BackToToday carries the current time, and that Loaded carries the loaded progress with HasActiveSession wrapping the new session.